The inner-view navigation code identifies screens by bare integers such as 100, 200, 304, repeated across many views and the view factory. That makes it hard to see which screen a call targets, and easy to mistype a code. Screens should be referred to by readable, shared names instead.

In TfzInnerBBSMenuView.onClick I build a TfzTransferInfo with 200 and pass 200 to TfzChangeCenterView.toShowNextView. Whether that is the guide, notice or feedback URL, the target is the web view. The factory in TfzCreateInnerView maps 200 to TfzInnerWebView. The same literals appear elsewhere: 304 for reset password in the forget-password flow, 101 for the pay-pass view, 100 for the pay-for-coin info read in the choose-money fragment. Nothing ties a caller's number to the factory's case except that both sides happen to match. I'm putting the codes in one holder, TfzViewID, as named constants, and using them on both sides, including the switch cases.

The values must stay identical. The transfer store is keyed by the same number the factory switches on, so any drift would silently break info passing. Because the constants are used as switch case labels, they have to be compile-time int constants. An enum would mean reworking the int-based transfer API, which is more than this cleanup needs. Every remaining literal usage still needs a look, including the personal center's nextDisplayType callers. A test should confirm that each screen still opens and still receives its transfer info.